The avatar preview in ExpertCommandActivity builds its image display options with opaque names: `com.c.a.b.c_2.a_2`, fields `a`, `b`, `c`, `h`, `i`, and a build method `a()`. Nobody can tell which placeholder or caching setting each one controls. The preview should use the image loader's readable DisplayImageOptions API instead. Behaviour should stay the same: the default head drawable for loading, empty and failed states, and no memory or disk caching for the local cropped file.

Right now, after cropping, this activity builds a `c_2.a_2` builder. It sets fields `a`, `b` and `c` to `photo_account_head_default`, sets `h` and `i` to false, and calls `a()` to get the options. It then passes the file's URI, `binding.headIcon` and those options to `ImageLoaderManager.displayImage`. The same block appears in AccountInfoActivity, ExamEntryManageActivity, EduApplyActivity and the `loadAvatar` binding, and they are all moving to universal-image-loader's `DisplayImageOptions.Builder`.

For consistency I map `a`/`b`/`c` to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and `h`/`i` to `cacheInMemory` and `cacheOnDisk`, then call `build()`. The cache flags must stay false here. This is a freshly cropped local file, and a cached copy could show a stale avatar. `loadAvatar`, by contrast, keeps true.

I could pull the builder into a shared helper, but the call sites differ in caching, so inline calls keep each one easy to audit. I also need to confirm that `ImageLoaderManager.displayImage` accepts `DisplayImageOptions`. A test should check that a failed or empty URI shows the default head drawable and that a re-crop to the same path shows the new image.